In CategoryOfCareResult, the per-vendor record lists are held in local variables with misleading names: getCategoryOfCareRow calls its list "currentRow" even though it is a list of records rather than a row, and the grouping loop uses "temp". Readers have to work out what these hold. Rename them so the code reads clearly, with no change in behaviour.

In getCategoryOfCareRow, the value fetched from recordsKeyedByVendor by vendor name is a List of CategoryOfCareRecordOld. It is named currentRow, which clashes with the CategoryOfCareRow that the method actually builds and returns, called row. In the loop further down that groups records by vendor name, the same kind of list is called temp. Both hold a single vendor's records, so I'll name both vendorRecords. Keeping one name for one concept in both places makes it clear that the builder and the reader of the map deal with the same thing. I considered a more specific name such as recordsForVendor, but vendorRecords is short and fits the map's name.

Every use in each scope has to change: the null check, the for-each in getCategoryOfCareRow, and the get, create, add and put sequence in the grouping loop. Nothing else changes. The null return for a vendor with no records stays, and so does the existing comment about it. The switch on record ids and the put-back after each add also stay as they are. No new test is really needed. The existing tests should pass unchanged, and it's probably worth confirming that a test covers an unknown vendor returning null.